In the all-services screen, the list that backs the grid is called `fileInfo`, yet it holds service categories and their child items, not file information. The loop that flattens the server response also uses throwaway names such as `category1` and `item1`. The misleading names make the span lookup, the adapter wiring, the selection toggle and the "id=name;" submit string harder to follow. Rename these so they say what they hold, without changing behaviour. The same cleanup of placeholder names, such as `adapter1` and `list1`, is wanted in nearby screens.

Today the activity keeps one `ArrayList<FunctionItem>` named `fileInfo`. When a response arrives it clears the list. For each `Category` it appends a title row and then one row per child. The `GridLayoutManager` span lookup gives title rows all 4 columns and child rows 1. `JueeAdapter` is built around the same list. The click handler toggles `isSelect` on the item at the tapped position, and the submit handler walks the list to build the "id=name;" string. Nothing here is broken. The problem is only that `fileInfo` suggests file metadata, and the nested loop's `category1`/`item1` read like copy-paste leftovers.

I'll rename the field to `items`, the inner loop variable to `child` and the inner `FunctionItem` to `childItem`. These names match what the comments already describe: each category's title row followed by its children. I considered splitting title rows and child rows into separate lists or types, since the code already separates them with `isTitle`. That would change how `JueeAdapter` indexes positions, and this is meant to be a pure rename. The odd `isTitle && true` expression also stays as it is. Simplifying it is harmless, but it is outside a naming pass.

The edge cases are that every use of the field has to move together: the span lookup, the adapter constructor, the clear-then-fill, the submit loop and the click handler. The span lookup and the click handler both index by position into the list the adapter holds, so they must keep pointing at the same instance. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. The `setTitle("")` then `setTitle(false)` pair on child items looks like two overloads on `FunctionItem`. I'll leave both calls in place and check that the overloads still resolve the same way.

Other screens get the same treatment. In `SelectRuzhuActivity`, `adapter1` becomes `certAdapter`, and `sts`/`list1` become `tags`/`tagList`. In `UserBankActivity`, `adapter1` becomes `bankAdapter` and the `onSuccess` parameter `one` becomes `requestCode`. There the casts to `UserBankcard` on `getData().get(position)` can go, probably because the adapter's generic type already gives that element type. I need to confirm that before dropping them. In `AdapterAddress`, `own` becomes `defaultId`. None of these should change behaviour.

There is little to test beyond compiling and a quick manual check. The grid should still show full-width title rows over single-cell children. Tapping should toggle selection. Submitting should give "3=A;5=B;" for selected items A and B, or the toast when nothing is selected. A repeated response should not duplicate rows.